The welcome experience page no longer builds. It still calls the shared text helper, the AlwaysOnTypography headings and the blue rounded buttons with their old parameter names and arguments, and its preview annotations carry an argument that should not be there. The page needs to compile again against the current shared components, and look and behave the same as before. That means the same header and body styling, the same swipe hint, and health-assessment and dashboard buttons that still fire their actions with the screen key. Until then the onboarding flow is blocked, and so is everything that builds with it.

At present, WelcomeExperiencePage builds its header, body and swipe hint by passing a named `text =` argument into CreateTextString. The value is an AlwaysOnTypography.H2 or H4 call that is given its TextStyle through `textStyle =`. The two bottom buttons, BottomBlueRoundedCornerButton and BottomBlueRoundedBorderButton, are called with `iconImage = null`, `isEnabled`, `content` and `contentColorButton = true`. The two previews also pass `showStatusBar = true`.

The sibling WelcomeExperienceText file now passes its UITextStyleString to CreateTextString positionally instead of by a named `textStyle =`. That tells me the helper's parameter is no longer called what this page calls it. A positional first argument works whatever the name is, so I'll do the same here and not chase the new name. The headings get `style` instead of `textStyle`, which matches the usual Compose naming. For the buttons I'll use `enabled` and `text`. I'll drop `iconImage` and `contentColorButton` because the components no longer accept them. Probably `showStatusBar` is not a parameter the Preview annotation takes, so it goes from both previews. `showBackground`, `backgroundColor`, `apiLevel` and `name` stay as they are.

I could instead add overloads or deprecated aliases in the shared components to keep the old names. That would leave two ways to call the same thing and hide the drift. Other screens are being moved to the new signatures too, so updating this call site is the consistent choice.

Dropping arguments is the part that can change behaviour without anyone noticing. I still need to check that the buttons' defaults give no icon when `iconImage` is absent. I also need to check that the text color the old `contentColorButton = true` produced is now the default. If it isn't, I'll pass the color explicitly. For the H4 body text, `color = AlwaysOnColors.N900` is passed separately from the style, and I'll keep it that way. I have to confirm that the heading composable still accepts `color` alongside `style`, and that one doesn't override the other in a way that changes the result. The `-1` guards on `healthAssessmentText` and `dashboardText` stay, so a page without a button still shows none.

For verification, the module has to compile and both previews have to render. A screenshot or UI test should pin down three things: the header stays bold, SC600 and centered; the body stays medium weight, N900 and centered; and the swipe hint uses the highlight color. An interaction test should tap each button and assert that healthAssessmentAction and dashboardAction receive `content.screenKey`, and that neither button appears when its text resource is `-1`.